Video analytics in the media picker report through their own events for a camera button tap, a picker opening and a recorded video. The image picker is moving to shared upload events split by media type. The video flow should do the same: report an upload intent when the user taps the video camera button or the video picker first opens, and report an upload when a video is recorded. That way image and video uploads can be compared in one funnel instead of through unrelated event names.

Right now MediaPickerFragment calls trackVideoCameraClick from the camera button's debounced click handler. In two places, when the pick type equals PickMediaType.Video.INSTANCE on first launch, it calls trackVideoPickerOpened and then clears isFirstLaunch. When a recorded result arrives with the video type, it calls trackVideoRecorded. The tracker is already ElbeliaAnalyticsTracker, and ImagePickerFragment is being moved to that same tracker, calling trackUploadMmtIntent with ThreadType3.IMAGE where it used to call trackScreenView. So the tracker exposes trackUploadMmtIntent and trackUploadMmt taking a ThreadType3, and video should use them with ThreadType3.VIDEO.

I'm keeping every call site and condition exactly as it is and only changing which tracker method gets called. The camera click and both first-launch picker openings become trackUploadMmtIntent(VIDEO), and the recorded-video path becomes trackUploadMmt(VIDEO). This means a camera tap followed by the picker opening may log two intent events. The old code also logged two separate events there, so the count of firings stays the same, but it does make the intent metric less clean.

The isFirstLaunch guard stays, so the opening event still fires once per fragment launch. I need the ThreadType3 import. Whether the old video-specific tracker methods can be deleted depends on other callers, which I still need to check. A test should confirm that each of the three paths calls the right method with ThreadType3.VIDEO, that non-video types log nothing, and that re-entering after the first launch doesn't fire the intent again.